The play tests do not check two things players rely on. On the first level, exactly the next matching pair should be highlighted as a hint. When a level is won, the win message toast should appear before the game goes back to the level menu. Both should be pinned so regressions are caught.

In PlayTest, the test that plays a wrong answer on level 0 checks the word count, the live bars and the error count. Then it checks that the remaining bars sit one to a cell in their columns. It never checks the help highlighting, even though the first level is meant to guide the player toward the next pair. I want to count the bars among the first col_bars that have isHelp set and a buf_elem.state above 0, and assert that the count is 2, one bar for each side of the pair. Requiring a live state keeps hidden or removed bars out of the count. Checking exactly 2 rather than at least 1 also catches the case where too many bars light up.

winningUnlocksAndSavesTheNextLevel answers correctly until user_words reaches 0. It then waits for the levels menu and checks the unlock and the saved "l1" preference, but it never checks that the player was told they won. I plan to assert ShadowToast.showedToast(msg2) right after the loop. I am assuming msg2 is the win text, which still needs a look.